The SDK client's server address is hard-coded in three places: the wall link, the offer image prefix and the fetch endpoint. Tests and a local launcher cannot point the SDK at a stub server. The host should be overridable through a system property, falling back to the current production host when the property is not set.

Right now Constants builds LINK_URL and IMAGE_URL from their own copies of the production host literal. Only FETCH_URL uses the private BASE_URL constant, and that constant is declared near the bottom of the class. Any harness that wants the SDK to talk to a stub server would have to patch three strings, and because they are static finals it cannot. I plan to read BASE_URL once from the "torbetia.base_url" system property, with the current host as the default. Then I will make all three URLs derive from it. That keeps a single source of truth.

The declaration has to move to the top of the class. Static initialisers run in textual order, and LINK_URL and IMAGE_URL now reference BASE_URL, so it must be initialised before them. The property is also read once, when the class is initialised. Whatever sets it, probably test setup, has to do so before Constants is first touched, which means before any SDK code that reads Constants runs. A test should check that the wall, image and fetch requests all reach the stub server when the property is set.